The ECR17 session manager records sales and marks reversals by calling the service directly, so it skips the shared write path and its failure handling. Sale recording and reversal marking should always go through one path that is serialized against the store, without taking the lock twice.

Right now `Ecr17SessionManager` calls `ecr17Service.recordSale` with positional arguments inside a `withTimeoutOrNull(3_000)`. It launches `markSaleReversed` directly, with nothing catching its errors. Meanwhile `LogTransaction` and `MarkReversed` wrap the same calls in `runExclusive`, but the manager never uses them. `recordSale` is meant to hold the store's lock on its own. If `runExclusive` is the same lock and is not reentrant, the outer wrap would probably deadlock, or at best lock twice. So I drop the `runExclusive` wrappers from both classes and let the service own the locking. Then I route the manager through `LogTransaction(...).run()` and `MarkReversed(...).run()`. That way any future logic lives in one place, and reversal failures are logged rather than lost inside the launched coroutine.

While I'm in `LogTransaction` I switch to the service's parameter names (`referenceId`, `chargedCents`, `cardLast4`), using named arguments. That keeps the requested amount and the charged amount from being swapped.

The manager passes `dateTime` as the session. `run()` must still return the STAN, and the 3-second timeout and the catch around it stay in place.

Tests should check three things:
- A record and a reversal running at the same time complete without hanging.
- The requested and charged amounts are stored separately even when they differ.
- A throwing `markSaleReversed` is logged, not propagated.